Building a PolicyInfo from bppllist/bpplinfo command output yields an object with its name, attributes, clients, backup selections, schedules and catalog DR info still empty. The parser's work is thrown away, so every consumer of these constructors sees blank policies. The constructor should produce a fully populated policy.

In the PolicyInfo(String[], ParsePosition) constructor, the fields start out nulled (catalogDRInfo_ is set to null just above), the debug header is set, and then BpplinfoParser.parseBpplinfo(cmdlineOutput, sParseIdx) is called as a bare statement. Its return value is ignored. The call site in the other PolicyInfo constructor ignores the result too, but parseBpplinfo hands back a PolicyInfo, so the parsed data lives on a separate object and never reaches `this`. The parse position probably still advances, which hides the bug from callers that iterate over output.

A constructor cannot become another object, so I copy policyName_, attributes_, clients_, backupSelections_, schedules_ and catalogDRInfo_ from the returned instance. I would rather keep the constructor's signature than force callers onto a static factory. The copy is shallow, and that is fine because the parsed instance is discarded. The same fix goes into the matching constructor in the other PolicyInfo file. A test should parse sample output and check that each of those six fields is populated and that the ParsePosition advances correctly.